Several dialog and fragment classes in the TV app look up views through an import alias, `com.sacaps.toolitv.R.id as ViewIds`, and most of them also import `com.sacaps.toolitv.R` directly. Having two names for the same resource class is confusing and inconsistent with the rest of the codebase. A reader has to remember that `ViewIds.x` and `R.id.x` mean the same thing. These classes should refer to view ids the standard way, with no change in behaviour. This keeps the code easier to read, search and maintain.

Right now the player quality dialog imports both `com.sacaps.toolitv.R` and `com.sacaps.toolitv.R.id as ViewIds`. Every `findViewById` call goes through the alias: the close button `iv_close_quality` and the `rv_qualities` RecyclerView, which is used three times. Those three uses are setting the adapter, setting the `LinearLayoutManager`, and reading back the adapter to observe `selectionSubject`. The alias points at exactly the same ids as `R.id`, so it adds nothing but a second spelling. The same pattern shows up in the settings dialog, the VOD titles bottom sheet and the see-all unlocked movies fragment. Probably other files have it too and need the same treatment.

I'll drop the alias import and write `R.id.<name>` at each call site. In the quality dialog, `R` is already imported, so nothing new is needed there. In VodTitlesDialog and SeeAllUnlockedMoviesFragment I still need to check that `com.sacaps.toolitv.R` is imported once the alias goes. If it isn't, I have to add it, or the ids won't resolve. I could instead keep the alias and remove the plain `R` import, but `R.id` is the idiom every Android reader expects. Removing the alias also makes searches for a given id name consistent. View binding would be the larger cleanup, but it changes the structure and is out of scope for a naming fix.

Behaviour must stay the same. The existing `!!` on `view`, the safe casts and the conditional adapter attachment when `tracks` and `selectedVideoTrackId` are non-null all stay as they are. The only real risk is compilation: a leftover `ViewIds` reference or a missing `R` import. A successful build of every touched file is the main check. The existing UI tests for the dialogs should keep passing. They should confirm that the close buttons dismiss and that the lists still get their adapters.